The username path of the log-in screen can't be tested. When someone types a name, with or without a leading @, the screen always builds the profile address on the fixed live video site, so tests can never serve that page. We need this path pointed at a configurable site, so a test can confirm that both forms log in with the id read from the page and that an unknown name shows the "Check Profile URL" toast.

Right now the username branch in Login_Screen checks the entered text against the hard-coded video-site prefix. If the text contains @, it prepends that prefix. If it has no @, it prepends the prefix plus "@". Either way it then starts ProfileFetchTask. Because the host is baked in, the test backend can't answer the request, so I can't pin down either branch or the failure toast. I'll move the site into ApiConfig as videoSiteUrl, keeping the live address as the default. I'll use it both for building the address and for the "already a full link" check, so the two stay in agreement. AppTest then points it at the test server's host under a tiktok.com/ path, the same way baseUrl is already redirected.

The test should register two profiles on the fake site. Logging in as "@anna.k" and as "bob" must each start MainActivity and store the matching id, which covers both branches. After clearing the stored id, "@nobody" should raise "Check Profile URL", start nothing, and leave the id empty. The existing link test probably still passes, but it needs a look.